When a gamepad firmware upgrade starts, the start step has to read the pad's current version record and its name and address from the device gateway. Today that step has no way to do either, so it can neither build the upgrade's identity nor log what it read.

This file already holds small internal accessors that give the upgrade task's readable names for fields on other types, such as the connect args' name and the OTA model's progress. The start block works through the pad's device, a RemoteGateway, but the only calls available there are the gateway's generic loadSetting and getConfig. I want two more accessors in the same style. readVersionInfo(target) is a suspending call that returns the GamepadDeviceInfo stored under a key like "current". deviceInfo() returns the gateway's DeviceInfo config. Thin extensions fit this file better than a wrapper class, and they leave the gateway untouched.

Both results have to be nullable. In DFU mode, or when no pad is connected, one of them is probably missing, and the log of what was read prints both, null included. A test should check that each accessor passes the gateway's value through unchanged, including null, and that the target key reaches loadSetting as given.